The product image list cannot build its video playback. The adapter creates its player, media source and event listener through classes and callback signatures that the project no longer has, so the file does not compile and video items cannot play. Video entries in the product list should play again on the ExoPlayer 2 library the project uses. The media address must be built the same way as before. Playback should start automatically, and a playback error should still stop the player. This matters because product videos are part of the catalogue users browse.

When an item is a video, the adapter shows `binding.playerView` and builds a player with `ExoPlayerFactory.newSimpleInstance`, passing `PlayerFactory`, `LoadControlFactory` and `LoadControl`. It wraps a `DataSourceFactory` in a `MediaSourceFactories.MediaSourceFactory`, takes the user agent from `ExoUtil.getUserAgent`, and prepares a source from a bare `Uri`. It then listens through `Player.PlayerEventListener`, with callbacks that take `MediaSource`/`TrackGroups`, `PlayerTimeline` plus a manifest object, and `PlaybackError`. None of these match the ExoPlayer 2 API the project depends on. That is why the adapter fails to compile.

I'll rebuild each step on the standard library types, which do the same jobs. The player comes from `SimpleExoPlayer.Builder` with a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. The media is a single progressive file, so `ProgressiveMediaSource.Factory` is the right source factory. I give it a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory` directly, instead of setting the extractors afterwards as the current code does. The source is created from `MediaItem.fromUri`, and the user agent now comes from `Util.getUserAgent`, still using the `app_name` string. I could move to `setMediaItem` and the no-argument `prepare`, but I'm keeping `prepare(MediaSource)` so the flow stays recognisable. The larger rewrite can come later.

The listener becomes `Player.Listener`, and I update the signatures it overrides: `onTracksChanged(Tracks)`, `onTimelineChanged(Timeline, int)` without the manifest argument, and `onPlayerError(PlaybackException)`. `onSeekProcessed` may not be declared on `Player.Listener` in this library version. So I drop its `@Override` and leave it as an empty method; I don't expect it to be called, and it has no body anyway. `onLoadingChanged` keeps its annotation, since it is still declared, though deprecated. The other callbacks in the block between these hunks probably need the same check, so I'll go through each of them against `Player.Listener`. That is also where the `PlaybackParameters` import is needed.

Several behaviours should stay as they are. The media address is still the base image URL, then the product image path, then `imageBaseUrl`, then "/", then the item's `getImages()`. The player is still attached to `binding.playerView` and set to play when ready. The error handler still calls `stop()` and leaves the field non-null, so later binds reuse that player, as the comment says. I'm not changing that reuse behaviour here. I'll still confirm that reusing a stopped player and preparing it again works with the new builder-made instance, because a stopped SimpleExoPlayer needs `prepare` before it plays again.

The imports need updating as well. I'll add `DataBindingUtil`, Glide and the ExoPlayer types named above. The old factory and listener types have to go from wherever they are still referenced in this file. The build configuration probably needs a look too, to make sure the ExoPlayer 2 dependency is the one that provides `Tracks` and `Player.Listener`.

For checks, the main one is that the adapter compiles against the library. On a device, a video item should start playing by itself, and an image item should not create a player. A bad address should reach `onPlayerError` and stop playback without crashing. Scrolling a video item off screen and back should bind cleanly with the existing player.